In the settings screen, picking a feedback reminder frequency from the dialog should store the chosen option under "key_feedback_reminder_frequency". Today this goes through the old preference getter and setter. The listener should use the project's RxSharedPreferences-style integer preference instead, with a default of 2.

Right now, when the owner is a SettingsActivity, the listener takes settingsActivity.appSettings.preferences and asks it for "key_feedback_reminder_frequency" with getPreference and PreferenceAdapters.INT. It then casts the result to Preference2<Int> and calls set(which). I want to move this to the RxSharedPreferences wrapper in app.prefs: wrap the same preferences object, get an intPreference for that key with a default of 2, and write the choice with put(which). The description text keeps being updated from FeedbackReminderOptions.frequencyOptions[which].

I keep the Preference<Int> type and the cast to Preference2<Int> because that is where put lives. That cast can fail at runtime, so I need to check that intPreference really returns something that implements Preference2. I also need to check that appSettings.preferences is the right type to pass to the wrapper, since this probably depends on the other files in the change. A test should pick option `which` and check two things: the stored int equals `which`, and the description text matches.